The controller method `showMap()` on `MapScreenController` shows no map. It wipes the favorites list with `masterClear()`. `startService` and `dismissDialog` call it, and a reader takes it for a UI action. The name should say what the method does, clearing favorites, so callers and reviewers are not misled into using it, or removing it, for the wrong reason.

Today `showMap()` in `AppControllerImpl` only runs `getFavorites().masterClear()`. `getFavorites` creates the list lazily and initialises `DataFactory` with `ltkContext` on first use. `startService` calls `showMap()` and then `hideMap()`, and its comment already says it means "clears favorites". `dismissDialog` clears the store, then calls `showMap()` and `hideMap()`, so that call is also about data. The problem is only the name, which is declared on the `MapScreenController` interface. I want to rename it to `clearFavorites()` and leave the behaviour alone. Adding a wrapper and deprecating the old name would keep the misleading name around, so a plain rename is cleaner. The sibling `hideMap()` probably clears recents and has the same naming problem, but I am leaving it for now.

The interface, both call sites, and the comments near `getFavorites` and `startService` that mention `showMap` need updating. Other implementers or callers of `MapScreenController` must be checked and renamed too, or the build breaks. A test should confirm that `clearFavorites()` empties the favorites list. It should also check that `dismissDialog` still clears the store first, then favorites, then recents.